The per-work finance rows in the report list still render through the old work-card item composables. Each entry, full or compact, should show the client-facing finance row or client total instead, so the list matches the reworked report screens.

Today TemplateItemContent's two item lambdas take the WorkCard at the current index, plus the shared list and the filter text in mutableState. The full variant passes them to ReportScreens.WorkCardItem and the compact variant to ReportScreens.WorkCardCompactItem. The report side is being reorganised around ReportScreens.ClientRow and ReportScreens.ClientTotal. ListSectionContent's restart lambda now forwards to those two as well, with ClientRow for classId 0 and ClientTotal otherwise.

The simplest consistent fix is to retarget the calls and keep everything else the same. ClientRow replaces WorkCardItem and ClientTotal replaces WorkCardCompactItem. The argument order stays (entry, list, text, composer, 0), and the group keys and the V/p bracketing are untouched. I still need to check that ClientRow and ClientTotal accept a WorkCard and a list as their first two parameters. I also need to confirm whether the old WorkCard composables are still referenced anywhere. A test should check that full and compact items show the client row and total for the indexed entry and react to the filter text.